The pre-register splash screen's fragment has fallen out of step with the code it depends on. The location permission check is now an extension on Context. The splash view model exposes its navigation and loading streams as properties rather than getters. The splash composable has renamed its parameters for the page list, each page's image, the page-change callback and the button callback. The fragment needs to build against these APIs again and keep the same behaviour: the same pages, the same one-based screen-view names, and the same permission branch when the user taps through.

Today the fragment checks location access through the static-style call LocationPermissions.hasLocationPermission(fragmentContext). It reads the splash view model through getNavigationEvent() and getLoadingState(). It builds PreRegisterSplashScreen with the arguments splashes, imageId, onPageChange and onGetStarted. The permission helper is now a Context extension, the view model streams are properties, and the composable's parameters are now pages, icon, onTrackScreenView and onSkipClick. So the fragment no longer lines up with any of them. The failure is in the call sites, not in the behaviour, and the fix is to move each call onto the new shape and leave the logic alone.

For the permission check I import hasLocationPermission directly and call fragmentContext.hasLocationPermission(), the same form ManageAccessFragment moves to. I keep it inside the existing context?.let guard, so a callback that arrives after detach still does nothing. The granted branch still runs territoryCheck(), and the denied branch keeps its current fallback. For the view model I switch to navigationEvent and loadingState. I leave locationViewModel.getLocationResult() alone, because this fragment already calls the getter form. LiveEvent is now generic, so EventObserver infers its type from navigationEvent, and the territory lambda parameter should pick up a real type instead of Any?. That needs a look where it goes into the LocationSelectionFragment arguments bundle, in case the territory is used as a specific type there. I am not adding wrappers or deprecated aliases to keep the old names alive. That would only delay the same edit and leave two spellings of one API.

The behaviour has to stay exactly as it is. isLoading still starts false, so the splash pages show until a loading state arrives. The three PreRegisterSplash entries still read headers[0..2] and subHeaders[0..2], so both string arrays still need at least three entries. Each keeps its splash_image_1 to splash_image_3 drawable, now passed as icon. The tracking callback still adds one to the zero-based index. Only the argument name changes, so page 0 is still tracked as "pre-register splash page 1".

A test should pin down the following. Moving to page index 0 tracks "pre-register splash page 1", and index 2 tracks page 3. Tapping the button with permission granted calls territoryCheck(), and tapping it without permission takes the fallback path. Before any loading value arrives, the screen shows the pages rather than a loader. A navigation event should replace content_view with LocationSelectionFragment exactly once, even when the view is recreated.